The effect-handling code in WhichPotItem has accumulated some awkward leftovers. In several loops, each list entry is read into an intermediate Optional variable that is used only once, and the removal path casts list entries through Object before casting to CompoundTag. Neither adds anything, and both make the code look more fragile than it is. The stored-effect logic should read cleanly, so that anyone touching potion combining or effect removal can follow it at a glance. Behaviour must stay exactly as it is today.

In this class, the loops over the effects list read each entry through effectsTag.getCompound(i). That call returns an Optional, which is stored in effectTagOpt and immediately unwrapped with orElse(null). The same pattern repeats in the combining loop, in the loop that decodes stored effects, and in a third loop that decodes each entry into a MobEffectInstance. Separately, the removeIf lambda casts tagEntry with (CompoundTag) (Object) tagEntry. The detour through Object is the kind of cast used to get past a compile-time type mismatch, but the lambda receives list elements, and those are probably Tag instances. A direct cast from Tag to CompoundTag compiles, so the intermediate cast does nothing.

My plan is to inline getCompound(i).orElse(null) into a single effectTag declaration and drop the Object cast. I'm choosing inlining over rewriting the loops with ifPresent or streams on purpose. The null check and the CODEC.decode(...).result() chain that follow stay untouched, and so do the variable name effectTag and the loop bodies that depend on it. That keeps the edit purely mechanical.

For edge cases: an entry that is not a compound still yields null and is still skipped by the existing effectTag != null guard. In removeIf, a non-compound entry would throw ClassCastException both before and after the cleanup, because the Object hop never changed the runtime check. That is worth noting, but fixing it is outside this change. I'll confirm that the removeIf lambda parameter type really allows the direct cast. If ListTag's element type were something other than Tag, the compiler would tell me, and I'd keep the cast.

No other files need to change. Existing behaviour should be pinned by a test that stores two effects, combines a matching effect, removes one by type, and reads the list back. That test should produce the same results as it does now. A case with a malformed, non-compound entry in the list would also confirm that the read loops still skip it.